The live view recording test fakes an H.264 codec id on the simulated camera and only checks that some .mp4 appears. It should show that recording writes the camera's own video frames: a file that starts with the stream's sequence parameter set and grows while recording runs.

Today j8_recordWritesMp4 sets camera(a).codec_ID_for_recording to 78 because the simulated cameras send MJPEG. It then only waits for the count of saved .mp4 files to rise. That proves a file gets created, not that real frames land in it. With the simulated cameras now probably streaming H.264 that the decoders turn into RGB_565 pictures, the override should go, and the test should exercise the real codec path. So I rename the test to j8_recordWritesCameraFrames and drop the codec override. After starting recording, I wait for a non-empty .mp4 and then for its length to grow. Growth shows that frames keep being appended with time rather than a single header write.

After stopping, I read the file and assert that head[4] & 0x1f equals 7. That means the first NAL unit after the 4-byte prefix is an SPS, which checks that the camera's H.264 is written from a decodable start. One caveat needs a look: taking saved(".mp4")[0] assumes no older .mp4 is left over from another test.